The elemental arrows have two problems. When a player picks up a fired ElectrikArrow, or any of the other element arrows, they get a plain vanilla arrow back and not the arrow they shot. The ElectrikArrow's extra lightning-style damage also seems to do nothing on hit. Picking up an arrow should return the same arrow item, and the bonus damage should actually land.

In ElectrikArrow, func_184550_j builds the pickup stack from Items.field_151032_g, the vanilla arrow, so every retrieved arrow comes back plain. The fix is to return the mod's own registered item, Element.RegistryEvents.electrikarrowitem. Once nothing refers to the Items import, it can go. The same pickup change is needed in every sibling arrow class: Fire, Dark, Ice, Wind, Water, Poison and Life.

The damage problem is in func_184548_a. It runs after the base arrow damage has already been applied. That hit has just made e resistant to hurt, so the extra func_70097_a call for 2.0, or 6.0 when func_70660_b finds Effects.field_76431_k, is most likely swallowed. I could instead fold the bonus into the arrow's own base damage. That would lose the separate DamageSource and the conditional amount, so I'd rather clear e.field_70172_ad to 0 right before the extra hit. FireArrow and DarkArrow have the same pattern and need the same fix. A test should check two things. First, picking up each arrow type returns its matching item. Second, a hit deals base damage plus 2.0, or plus 6.0 on a target already carrying the water arrow's effect.